The main screen does not work properly. It is written against short, unclear method names on the activity and fragment manager. Switching between the Skins and Favorites tabs should show the right fragment and tab icons. A completed "com.hero" purchase should reach the shop fragment when that fragment is on screen.

MainActivity overrides setSelectedTab(TabType). That method sets the skins and favorites button images and builds a SkinsFragment or FavoritesFragment. The purchase-result handling looks up the current fragment through e().a(R.id.fragmentContainer), and what those calls do is unclear. BaseActivity is moving to AppCompatActivity and the standard FragmentTransaction calls. A listener interface now imports TabType from the enums package. Because the method carries @Override, its name has to match whatever the view listener declares, and that is probably showFragment(TabType) now. I rename it, and it sits beside BaseActivity's showFragment(BaseFragment) as an overload. I still need to check that interface.

For the purchase path, I replace the unclear lookup with getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). The result may be a SkinsFragment or FavoritesFragment, or nothing at all, so the instanceof ShopFragment guard stays. A test should pin down three things: the Skins tab is shown first with skins_select and favorites icons, tapping the favorites layout swaps in FavoritesFragment, and switching back restores the skins state.